Search history timestamps get corrupted because the current time in milliseconds is cast to an int before it is stored and read back. The value overflows, so the stored times are meaningless and can even be negative. Each entry should keep the real millisecond time it was last searched, so any ordering or display by recency is correct.

Every path that records a search time does `(int) System.currentTimeMillis()`. That includes the DAO's update path for an existing entry, NewSearchActivity and WholesaleSearchActivity. The DAO's two query methods read the column back with `cursor.getInt(3)`. Millisecond epoch values are far beyond int range, so the cast keeps only the low 32 bits. The result wraps unpredictably and cannot order entries by recency. A comment in the DAO even justifies the cast by saying queryAll reads the value as an int, so the truncation only looks consistent.

Clamping or storing seconds would also fit in an int, but that loses precision, and other callers would still do the cast themselves. So I widen the whole path instead. SearchHistoryInfo.time and its constructor become long, both activities pass the raw long, the DAO puts it unchanged, and both queries use `getLong(3)`. I drop the now-wrong comment. Old rows hold truncated values and stay odd until they are searched again. A test should insert an entry, re-add it, and check that the stored time matches the current millis as a long.